The battle response parsers decode message bodies through the in-house `com.codec.io.MessageIO` helper. We want every response parser, including the entity list reply, to decode with the standard protostuff protobuf utilities instead. That way the project depends on one maintained serialization library, and the decoded results stay the same.

EntityListResponse.parseResponse builds an ItemList2 and merges the body into it with MessageIO.mergeFrom(body, list, list). It then replaces entries with a fresh ArrayList of the list's units. The same call shape appears in RankRewardResponse, IdListResponse, ItemUseResponse, the manor replies, LoginResponse and others. Swapping in io.protostuff.ProtobufIOUtil.mergeFrom, which takes the same (bytes, message, schema) arguments, is a drop-in replacement at each call site. I prefer that to keeping a wrapper class. The message type acting as its own schema probably still holds for ItemList2, but that needs a look. startIndex was never passed to the old decoder either, so offsets don't change.

The main risk is a wire-format mismatch. If MessageIO used protostuff's native format rather than protobuf-compatible encoding, bodies would decode differently. That has to be confirmed first. A test should feed a known ItemList2 body and check that entries match its units. It should also check that a second parse replaces the earlier entries instead of appending to them. The remaining callers and the build dependency need the same update.